Several Kotlin view models and fragments carry casts that the compiler already resolves. Examples are `chatList as Serializable` when putting the chat list into an Intent, a `Pair` cast to `Pair<String, Any>`, and a two-step cast in group selection. They trigger "no cast needed" warnings and clutter the code. Clean them up without changing behaviour.

In MessageViewModel the item-click handler casts `adapter.data[position]` to `ChatList`, then casts it again to `Serializable` before `intent.putExtra("chat_list_info", ...)`. The comment already says ChatActivity receives the whole ChatList as a Serializable extra, so ChatList probably implements Serializable already. I should confirm that. If it does, `putExtra` resolves to the Serializable overload without the cast, and the `java.io.Serializable` import becomes unused and should go. MessageFragment has the same pattern and gets the same treatment.

WorkViewModel's `Pair(...) as Pair<String, Any>` and GroupViewModel's intermediate `any` variable are the same kind of noise, so I fix them in the same pass. The only risk is overload resolution. If ChatList also implements Parcelable, dropping the cast could pick a different `putExtra` or fail to compile. I'll check that and confirm ChatActivity still reads "chat_list_info" correctly. A quick check that opening a conversation still shows the right chat is enough. No logic changes.